AbstractOutputWriter stores the content MD5 and charset passed to its constructor and exposes them through getContentMD5 and getCharset, but nothing appears to rely on them. The class should carry only the name, MIME type and size it actually uses. It should keep its constructor shape, so existing subclasses and callers compile unchanged.

Today the constructor hands name, size and type to the StreamEntry super constructor with nulls in the other slots. It then copies contentMD5 and charset into two private final fields, which are returned by getContentMD5 and getCharset. Those values never reach StreamEntry and are not used in writing the bytes, so the class keeps state that plays no part in the service call. This fits a wider cleanup of unused accessors, alongside similar removals in StringUtils and XmlElement.

I am keeping both constructor parameters and simply not storing them. Removing them would force every subclass and call site to change. I will update the class comment to say the MD5 and charset are accepted but not kept. Before dropping the getters I still need to search the project for callers of getContentMD5 or getCharset, including subclasses. A compile of all modules is the real test here.